Many screens that make network requests, including the settings logout, region picker, guide info, personal information and address management, each repeat the same error handler. It casts the throwable to ApiException and toasts its message. This copy-paste is noisy and easy to get wrong. Failed requests on these screens should surface the error message as a toast in one consistent way, with each screen's success handling unchanged.

Right now the logout call in SettingActivity builds an anonymous SubscriberOnNextListener. Its onNext clears the login, restarts LoginActivity with a fresh task and finishes. Its onError does Utils.showToastStr with ((ApiException) e).getMsgString(). The same onError body is copied into RegionPicker, ReviseGuideInfoActivity, PersonInformationActivity and several calls in ManageAddressActivity. The only difference between copies is which context shows the toast. That duplication is why each file carries imports for ApiException and SubscriberOnNextListener just to show an error.

I plan to put that handler in one abstract listener, ToastOnError, in the shop address view package next to RegionPicker. It takes the context in its constructor, and each call site overrides only onNext. I prefer this to a static helper called from every onError because the overrides disappear entirely. RegionPicker is in that same package, so it needs no import. In SettingActivity, Utils is no longer used, so its import goes along with the other two. The unchecked cast to ApiException moves into the shared class rather than being fixed. Whether every error reaching these listeners really is an ApiException still needs a look in ProgressSubscriber. A test should check two things: a failed logout still shows the API message as a toast and stays on the settings screen, and a successful logout still clears the task and opens login.